The Robolectric test comments across the test classes start with labels like "J8:", "J9:" and "J16:". These look like journey numbers, but nothing in the test sources explains them, and they get no use in the build or the assertions. Someone reading a test gets an opaque tag in front of an otherwise clear sentence. Several comments also share one label, so the labels don't even tell tests apart. The comments should describe the behaviour being tested in plain words, with no unexplained numbering. That makes them easier to read and keeps them from going stale when the suite changes.

Each test method in AccountManagerTest, and in the sibling test classes too, has a comment above it. Each comment starts with a tag such as "J8:", "J12:" or "J16:" and then says what the test checks. In AccountManagerTest the tags run from J8 to J12, and J8 appears on three tests in a row. The other classes use J1 to J3, J13 to J19 and others. Nothing in the test code refers to these labels. They don't become test names, annotations or anything else that runs. As far as I can tell they only make sense with some outside numbering that the sources don't carry, so a reader gets no meaning from them.

I could keep the numbers and explain them, for example with a legend in a base class like AccountTestBase or GameTestBase. But that would mean keeping the numbers in step with something the code doesn't own. Another option is to turn the tags into JUnit categories or display names. That adds structure without a clear use, because the text after each tag already says what the test covers and the method names are already descriptive. So the simplest fix is to delete the "Jn: " prefix and leave the sentence as it is. I won't reword the sentences. They still match what the tests assert, for example "auto login posts the stored accounts to loginImp; with none stored it fails".

Some comments run onto a second line. In this file, the first login test's comment continues with "without payment-app prefixes keeps the default ones". The ball test in DownloadAndFloatingBallTest is another case. Only the first line has the tag, so only that line changes, and each continuation line stays exactly as it is. I'll do the same cleanup in PayOrderManagerTest, AppStartTest, DownloadAndFloatingBallTest and AdManagerTest so that no class keeps the old style. Afterwards I should search the tests for any leftover "// J" prefixes in places I haven't edited yet.

This touches comments only, so no test's behaviour changes and no new test is needed. The only check is that the suite still compiles and runs the same, and that no assertion message or string literal contains one of these tags by accident. Editing one of those would change a result.